When no password is given to the database init, the file is encrypted with a random key that is generated fresh each time. After a restart the same user's file can no longer be opened. Without a password, data must stay readable across restarts.

Right now RealmDatabase.init fills a null password with 64 random bytes from SecureRandom, then always passes that array to encryptionKey on the RealmConfiguration builder. That key is never kept anywhere, so the next call makes a different key. The file named after userName was written under the old key and cannot be opened under the new one. The remedy I want is to apply encryptionKey only when the caller actually supplied a password. So I'll note whether password was null before it gets filled in, build the configuration without the key, and add the key only in that case. The random fill can stay as it is, since its result is simply not used.

One edge case: a file already written under a throwaway key probably still can't be opened without a key, and the deleteRealmIfMigrationNeeded setting may not cover that. Callers that pass null need a look. A test should show that init with a null password, then a second init under the same userName, opens the same data, and that a given password is still applied.